The password update screen starts a password-change network request but never cancels it. If the user leaves the screen before the server responds, the request keeps running. Its success or error callback then tries to show banners, dialogs or navigate from a fragment whose view is gone, which can crash the app. The request should be cancelled when the screen's view is torn down.

Right now the fragment calls userApi.postUserPasswordChange, observes on the main thread and subscribes with a CallbackWrapper. The returned subscription is dropped. Nothing ties the request to the fragment's lifecycle. The callbacks touch activity, getString and UI, so a late response after the view is destroyed can throw or act on a stale screen. I'll hold the subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super.

subscribeWith returns the observer, but the call sits inside a chained expression, so capturing its result is awkward. Registering the disposable through doOnSubscribe keeps the chain intact. I use clear rather than dispose so the container can be reused if the view is recreated while the fragment instance survives, for example on a back-stack return. I should still check whether CallbackWrapper is itself a Disposable and whether BaseFragment already offers a disposal helper. A test should navigate away while the request is pending and confirm that neither onSuccess nor the error path runs afterwards.